Players and admins see broken characters in the economy chat messages. Every German umlaut in the /eco replies ("verfügbar", "Ungültiger", "gültige", "Hinzugefügt", "hinzugefügt", "für") shows up as the Unicode replacement character. The /eco help lines print that same glyph where colour codes should apply, so the help text is neither coloured nor readable. The salary and unemployment-benefit messages have the same problem with "Höhe". All of these messages should show the correct German characters, and the help lines should be coloured as intended, so the economy commands look right in game.

Right now most user-facing strings in the command's handlers (handleEcoAddCommand, handleEcoSetCommand, handleEcoRemoveCommand, handleEcoGetCommand, and the switch in the command's execute path) contain the escape \ufffd where a German umlaut belongs. That escape is the Unicode replacement character. Java faithfully sends it to chat, so players get a placeholder box instead of "ü". The four help lines under the "help" case are worse. There \ufffd sits directly before characters like 9, a, e, 4 and 6. Those are Minecraft formatting codes that only work when preceded by the section sign, so the colouring silently fails and the raw code letters leak into the text.

The likely cause is that the source once went through an encoding round-trip that could not represent these characters and collapsed them all to U+FFFD. That means the escape itself carries no information. I cannot map it mechanically. I have to recover each intended character from context. For the German words it is unambiguous: "verf_gbar", "Ung_ltiger", "g_ltige", "Hinzugef_gt", "hinzugef_gt" and "f_r" all need ü (\u00fc). For the help lines, the character before a colour-code letter must be the section sign (\u00a7).

I will write the fixes as \u escapes rather than literal ü and § characters. The file already uses escapes in these strings, and escapes don't depend on the encoding the compiler assumes for the source file. Literal characters would be exactly the sort of thing that could get mangled again by the next tool that reads the file with the wrong charset. I'm leaving the message structure, colour variables (warningFarbe, standardFarbe, playernameFarbe) and control flow untouched. This is purely a text correction.

Edge cases are mostly about not over-applying the rule. Only the help lines use the placeholder as a formatting prefix. Everywhere else it is an umlaut. I need to check each occurrence individually, including the "/eco add", "/eco set", "/eco remove" and "/eco get" usage messages and both "Verwende /eco help für Hilfe." branches (unknown subcommand and no arguments). I should also keep in mind that the "Fehler beim Aktualisieren von ...'s Konto." message contains no placeholder and stays as it is.

The same corruption exists in the pay-check code, where "H\ufffdhe" has to become "Höhe" (\u00f6) in both the salary and the unemployment-benefit messages. Those strings also have a placeholder right after the amount, and I still need to work out what character truly belongs there rather than guess. It is probably worth grepping the rest of the project for \ufffd, because other message classes may carry the same damage.

For tests, the MySQL economy test currently asserts against the broken strings. Those assertions need to expect the real characters. The check that "/eco" with no arguments ends with "Verwende /eco help für Hilfe." pins the umlaut in that message. The pay-check assertions that the worker's chat contains "Gehalt in Höhe von §a250.5" and the idle player's contains "Arbeitslosengeld in Höhe von §a50.0" pin the Höhe fix. They probably also confirm that the success colour prefix lands right after "von". A further assertion on the help output, checking that it contains the section sign before the colour codes, would be a cheap way to keep the formatting from regressing.